The video picker's listener for "update_choose_video" should react only to this app's own broadcasts and keep working on Android 13 and later, like the app's other screens. It should also not crash when that broadcast arrives with no extras.

Today VideoSelectFragment registers updateReceiver for "update_choose_video" with a plain requireContext().registerReceiver call. That gives no export flag on Android 13 and later, and no permission before it. Newer platform versions probably reject such a registration or warn about it. The other screens, such as StudioDetailFragment and AddMusicFragment, now go through a shared BaseFragment helper. That helper passes RECEIVER_NOT_EXPORTED from Tiramisu on, and a package-scoped permission string below it. I use the same helper here rather than repeating the version check, so every screen registers its receivers the same way. The unregister in onDestroy stays as it is.

In the case 0 branch, intent.getExtras().getString("model") throws a NullPointerException when the intent has no extras bundle. intent.getStringExtra("model") returns null in that case instead. The loop that follows matches items by path string, so I still need to check how it compares against a null modelChoose.

A test should pin down two things. First, a broadcast sent from the app still updates the selection. Second, a broadcast without extras does not crash the fragment.